The DpSize accessors are named backwards: the one called width reads the low 32 bits, which actually hold the height. Callers such as the magnifier size handling only work because they call the opposite accessor. The names should match the real packing, with no change in behaviour.

Today `DpSize.unpackWidth` reads the low half of `packedSize` and `unpackHeight` reads the high half. Width actually sits in the high half, so `MagnifierFactory` calls `unpackHeight` to get the dimension it shifts into the high 32 bits of the `PxSize`, and `unpackWidth` for the low 32 bits. The result is correct but misleading. I am renaming the accessors so that `unpackWidth` reads the high half, and correcting the doc comment. I am not swapping the method bodies, because that would reverse the meaning of every packed value and change behaviour instead of just fixing the names.

Once the accessors are renamed, every caller has to swap which accessor it calls so the same bits still flow. In this factory, the high 32 bits come from `unpackWidth` and the low bits from `unpackHeight`. The `sizeIn` call in `ContentLambda` and `DpSize.toString` need the same swap. Any other callers of these accessors in the project still need checking. A test should use a non-square size and check two things: the resulting `PxSize` keeps the width in the high bits and the height in the low bits, and `toString` prints the width first.